Two home-screen test classes each define an identical inline SecurityManager that permits everything except JVM exit, which it turns into an exception. The duplication should go, so both tests share one definition of this exit-trapping behaviour and can't drift apart.

Right now HomeScreenTest's exitOf helper installs an anonymous SecurityManager. It overrides checkPermission to allow everything and makes checkExit throw a SecurityException carrying "exit " plus the status. CoreYoTest builds the same anonymous class in its setup so that rebootYo's exit throws instead of ending the process. The two copies match exactly. I'll lift the class into a single package-private final class in com.telvaVan.home. That only works if both test classes live in that package; HomeScreenTest's placement should be confirmed, and CoreYoTest's package still needs a look too. I'll keep it in the test sources rather than in a shared utility, since only these tests use it.

With the class moved, both files drop the now-unused java.security.Permission import. Nothing else changes. Each caller still saves the previous manager and restores it afterward, so the restore logic stays where it is. The message format has to stay "exit " followed by the status, because exitOf probably hands that text back to assertions. The existing tests that check the exit string should keep passing unchanged, and they pin down this behaviour.